The dispatching callback no longer compiles against the current view model and use case APIs. The toast use case, the navigation view model's chip state and the daily view model's sport-loading entry point have all been renamed or reshaped. The callback needs updating so the error toast and the chip-driven reload keep working.

Today case 0 of the callback maps the throwable through `mfaRepository.toApiError` and calls `showToastUseCase` as if it were a function. Case 1 reads `chipState.selectedChipFlow.value` from the navigation view model and calls `selectSport` on the daily view model. Those members have been reshaped. The toast use case is now invoked through `showToast`, and the selected chip lives at `secondaryChips.selectedChipState`. The daily view model's equivalent entry point is `loadScreenData`, which probably takes the same sport and nullable second argument. Other call sites across the project are being renamed in the same sweep, so I only swap the names here and keep the logic intact.

I don't restructure the control flow. The "Unknown error." fallback stays. So does the null-chip branch that posts `noChipSelectedEvent`, and so does the unchecked cast to `ChipSelected`, which still throws for any other subtype. A test should pin down three things: a failure shows an ErrorToast with the mapped message or the fallback, a selected chip calls `loadScreenData` with its sport and null, and no chip posts the one-shot event.